TimeDepositTxnDetailsActivityViewModel calls its disposable container and its LiveData holders through one-letter methods (`b`, `l`) whose meaning is unclear. Anyone reading how transaction details or eligibility results are published, or how subscriptions are tracked, has to guess what those calls do, which makes the threading behaviour hard to review. I want the view model to use the standard, readable RxJava and LiveData calls, with no change in behaviour. The same cleanup is underway across the other deposit view models, and this one should match them.

Today both `fetchChildAccountDetails` overloads hand their subscription to `disposables.b(...)`. On success they publish the cast `TDDetTxnDetails` through `txnDetailsMutableLiveData.l(...)`. The two-argument version sets both parent and child ids first; the one-argument version, fed by `loadTxnDetails`, sets only the child id. The two eligibility checks, `isCustomerEligibleForCDWithdrawal` and `isCustomerEligibleForFDChangeMaturity`, push the model through `eligibleForFinTxnModelMutableLiveData.l(...)` only when it is not eligible, and then return `isEligible()`. The logic is fine. The problem is that `b` and `l` hide which container method and which LiveData method are actually used.

I read `b` on the disposables as `add` and `l` on a MutableLiveData as `postValue`. That matches how the sibling view models are being rewritten, where `i` becomes `setValue` and `d` becomes `getValue`. I keep every `l` call here as `postValue` and do not switch any to `setValue`. The difference matters: `postValue` dispatches to the main thread later, and several posts before that dispatch collapse into one. `setValue` delivers at once but must run on the main thread. Choosing between them is a behaviour change, not a rename. For the eligibility methods this means the boolean is returned before observers see the posted model, exactly as now.

I also want to sweep the other view models consistently. At least one call, `disposables.b` in `FDLandingPageViewModel.fetchFromAccounts`, probably still needs the same treatment, so that file still needs a look. A test should run with an instant task executor and pin down a few things. The two-argument fetch publishes details carrying both ids. The one-argument fetch sets only the child id and leaves the parent id as returned. Each eligibility method publishes the model only when it is ineligible and returns the model's flag. Each subscription is added to `disposables`.